The segment message carries a recognized word and a speaker tag, but its fields are named `label_` and `channel_`. Anyone reading or filling the message is misled about what field 3 and field 5 mean, and the class comment repeats the wrong names. I want the fields, comments and class description to say "word" and "speaker tag". The encoding must not change: the same field numbers, the same skip-when-default rules and the same merge behaviour. Data already serialized, and data from other producers of this message, must still read back to the same values.

Today `SegmentInfo` holds two `Duration` messages, a string `label_` on field 3, a float `confidence_` on field 4 and an int `channel_` on field 5. The constructor sets `label_` to "" so that `getSerializedSize`, `writeTo` and the visitor step can call `isEmpty()` on it without a null check. The string and the int are written only when they differ from their defaults. The stream parser reads tag 26 into the string and tag 40 into the int, and a later occurrence overwrites an earlier one. None of that is wrong. The problem is the names: in this message field 3 is the recognized word and field 5 is a speaker tag, not a channel. The related message work around it, such as straightening out field names and types in `BatchTranslateRequest`, is the same kind of fix: the Java side should say what the schema means.

I'm making this a pure rename. `label_` becomes `word_` and `channel_` becomes `speakerTag_`, and the comments that mention "label" or "channel" change with them. The field numbers passed to `computeStringSize`, `computeInt32Size`, `writeString` and `writeInt32` stay at 3 and 5. The parse cases stay on 26 and 40. Only the names change, so the bytes produced for a given set of values stay the same, and anything already stored or sent by another producer decodes identically.

I could keep the old field names and only fix the comments, or add accessors with the new names over the old fields. Either way the confusing names stay in the code that everyone reads, and the fields are public, so callers would still reach for `label_`. Renaming outright is clearer. The cost is that every direct reference to `label_` or `channel_` elsewhere breaks at compile time, which is what I want. I still need to search the project for those references. I also need to check whether `SegmentInfoOrBuilder` declares getters under the old names that should be renamed to match.

Some edge cases have to carry over unchanged. `word_` must still start as "", or the `isEmpty()` calls in size, write and visit will throw on a fresh instance. An empty word and a zero speaker tag are still treated as unset, both when writing and when merging. In the visitor, a non-empty `word_` or non-zero `speakerTag_` in `other` replaces this value, and an empty or zero one leaves it alone. The confidence handling is untouched. A -0.0F confidence compares equal to 0F and is skipped, while NaN is written. Repeated tags 26 or 40 in a stream still leave the last value read.

The rename has to be applied consistently in every place that touches each field: the constructor for the word, then the size computation, the writer, the visitor and the stream parser. A missed spot would fail to compile rather than misbehave. Even so, I'll reread each branch to make sure the new name sits next to the right field number. It would be easy to put `speakerTag_` beside field 3 by accident.

A test should check the wire format directly. Build a message with a word, a confidence and a non-zero speaker tag, serialize it, and compare against the bytes the same values produced before the rename. Then parse those bytes back and check that `word_` and `speakerTag_` come back unchanged. It should also check that a default instance serializes to nothing for fields 3 through 5. Finally, a merge where `other` has an empty word or zero speaker tag should keep the receiver's values.